The category dialog and the sort menu each track their checked row in a public static int named `az`, on CategoryAdapter and SortingAdapter. The name says nothing about its purpose and reads like "A to Z". Anyone reading the many assignments in the base activity has to open the adapters to learn that the number is the checked row of a dialog. Please give this field in both adapters a name that says what it holds, and update every place that uses it. Behaviour must stay exactly as it is today.

Today both adapters expose a public static int called `az`. In CategoryAdapter a comment says it is the checked row of the category dialog and that BaseActivity sets it. In SortingAdapter it backs a two-row sort menu. The constructor maps a sort-order code to a row, and getView uses it two ways. It shows the checkmark when it equals the position, and it writes the matching code back into BaseActivity.currentSortOrder. BaseActivity assigns CategoryAdapter.az in onResume, where it resets it to 0. It also assigns it in the category click handler: 0 for "all", 1 for article, 2 for eBook, 3 for journal or "Associate", 4 for yettodownload, "Capstone" or the videoBook fallback, and 5 for downloaded or "Professional". The sort handler sets SortingAdapter.az to the clicked position, 0 through 3.

The problem is only readability. `az` hides its meaning, and SortingAdapter's own doc comment has to explain the field each time it mentions it. Since both adapters use the field for the same idea, I give them the same new name, `checkedRow`. That way a reader of BaseActivity can follow both dialogs the same way. Other files in the same cleanup swap bare numbers for named constants such as CurlPage.SIDE_FRONT and FullScreenDialog.SCREEN_ACCOUNT, so this fits the same push toward self-describing code.

I considered a bigger refactor. I could make the field private behind a getter and setter, or replace the int with an enum of rows. Either would tighten the contract. But either would also touch how SortingAdapter's constructor and getView derive currentSortOrder, and how the category handler picks rows. That risks changing behaviour in code with shared static state across instances. A straight rename keeps every assigned value, every comparison and the static sharing exactly as they are, and it is easy to check. Encapsulation can come later if anyone wants it.

The values must stay identical. The category handler writes the same numbers to the same branches. That includes the overlap where journal and "Associate" both use 3, and yettodownload, "Capstone" and videoBook all use 4. The sort handler still writes 0, 1, 2 and 3. In SortingAdapter, the constructor still leaves the field alone for codes it doesn't recognise. getView still compares the field against position and maps 0, 1 and 2 back to the sort constants. The class comments and the inline comment that name the field need the new name too, so they don't point at a field that no longer exists. Whether the value 3 written by the sort handler matches any row of the two-row menu is a separate question that I may want to look at, but I won't change it here.

Beyond BaseActivity and the two adapters, I need to search the whole project for `CategoryAdapter.az` and `SortingAdapter.az`. Other activities or fragments probably read or set these too. Because the field is public and static, any reference I miss will fail to compile, so a clean build is a reliable check that the rename is complete.

A test should pin behaviour, not the name. Building a SortingAdapter with SORTBY_TITLE_ASC, SORTBY_TITLE_DESC or SORTBY_RECENT should set checkedRow to 0, 1 or 2. Any other code should leave the previous value untouched. Calling getView should show the checkmark only on the row equal to checkedRow, and should set BaseActivity.currentSortOrder to match. For categories, onResume should reset CategoryAdapter.checkedRow to 0, and each category branch should leave the same number it leaves now.